When another user has signed in (for example, from a notification), asking the local user cache about a particular uid answers for whoever is signed in instead. Both the user lookup and the existence check ignore the uid asked about. They should answer for the requested user, so cached data for the wrong account is never returned.

In DbHelper, the query behind getUserByUid and the one behind userExists both filter user_info with "uid = ?". They bind that argument to authData.getUid(), the uid of the current session, and never to the uid the caller passed in. That is invisible while only one person uses the device. Once a notification for another account signs that account in, a lookup for the earlier user either returns the new user's row or reports a match or miss for the wrong person. The fix is to bind the passed uid in both queries. Reading the uid from auth state is the cause here, not something to keep.

The test in SignInTest covers this. It records Ann's uid after the Google sign-in, then opens a Facebook notification so the session switches to "facebook:" and checks three things. getUserByUid(ann) should still give display name "ann.runner". userExists(ann) should be true, and userExists for an unknown uid should be false, so the check cannot just pass for whoever is signed in.